When another app pins a widget, the home screen that is already running never shows it, and it appears only after the home screen is recreated. Pinning a second widget adds it next to the first one in storage. The old widget stays bound and saved even though the home screen can show only one. Also, a widget set to fill the screen comes back at its default width on the next home screen. The home screen should keep exactly one widget, pick up a newly pinned one on resume, and keep its saved width.

Today the pin path in WidgetManager only calls addWidget inside items.withTransaction(0), then points config.appWidgetId and KEY_WIDGET_ID at the new id. Whatever was in items.widgets before stays saved and its host id stays allocated, even though only config.appWidgetId is ever shown. I read items.widgets before the transaction, remove each old id inside the same transaction, and add the new entity there too, so storage never holds two widgets at once. After the transaction I call host.deleteAppWidgetId for each old entity. Freeing the ids only after the store change leaves nothing saved that points at an id the host has already dropped. The alternative is to keep the old rows and rely on config to pick the current one, but that leaves stale bindings behind.

createView currently sets no layout params, so the saved width (loadConfig().width) is lost when the view is rebuilt. I'll give it FrameLayout.LayoutParams with that width, WRAP_CONTENT height and CENTER_HORIZONTAL. That assumes widget_container is a FrameLayout, which still needs a look. HomeActivity also has to rebuild the widget on resume when the container's AppWidgetHostView id differs from config.appWidgetId. The test should check three things: after pause/resume the running home shows the pinned id, the next home's view width equals the display width after fill-screen, and a second pin leaves exactly one saved widget.